NavigationDestinationFactory keeps the current step index as a class field, but each lookup recomputes it from the back-stack map before doing anything else. That makes the field redundant, stale state. The factory should hold only the per-depth step map so there is a single source of truth, with navigation behaviour unchanged.

Today `stepIndex` is a private field initialised to -1. On each call it is immediately overwritten: after trimming `stepAtDepth` entries deeper than `router.backStackDepth()`, it is set to the step at the deepest remaining depth, or -1 if the map is empty. The `while (++stepIndex < steps.size)` loop then advances it until `destination` returns a non-null result, and that step is recorded at `depth + 1`. Because no call reads the value left by an earlier one, keeping it as a field only invites someone to rely on stale state later.

I'll make it a local `var` computed with the same expression, so the loop behaviour stays identical, and `stepAtDepth` stays the only persistent state. An empty map still starts from -1. A test should check that stepping forward, going back to a shallower depth, and asking again gives the step after the one recorded at that depth.